The generated ranks-item binding base and its sibling binding classes obtain the default data binding component from an unclear `f_2.b` reference. They also type their view model as `RankItemViewModel` from the `ranks` package, which no longer matches the list item model the ranks list actually binds. The bindings should use the library's standard default binding component and the current ranks list item type, so the item layouts compile and bind against the project's present model.

`ItemRanksBinding` imports `androidx.databinding.f_2`. The non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points all pass `f_2.b` as the binding component. `mViewModel` is declared as `RankItemViewModel`. Neither reference fits the public data binding API. The siblings repeat the pattern: `ItemRanksHeaderBinding`, `ItemTextHeaderBinding` and `FragmentDataListBinding` use `f_2.b`, and `FragmentProfileOverviewBinding` uses a `DataBindingUtil.b` field. The fix is to route every default-component overload through `DataBindingUtil.getDefaultComponent()`, which is the documented accessor. I won't keep an alias for `f_2`, since that would leave the unclear dependency in place. The deprecated overloads already take an explicit component, so they don't need touching.

The model change has to stay consistent across the pair. `mViewModel` becomes `RanksListItem` from `listitems`. That means `ItemRanksBindingImpl` must cast to the same type in `setVariable` for variable ID 8, and hold it as the same type in `executeBindings`. The location it reads probably becomes `ranking.Location`, with fields `world`, `region` and `realm` in place of `first`, `second` and `third`. The text setters there should go through `TextViewBindingAdapter.setText`. A test should inflate `ItemRanksBinding` through each default overload and confirm a binding comes back. It should then set a `RanksListItem` as the view model and check that the two location values and the name reach their text views after pending bindings execute.